On the add-address screen, if the provinces cannot be loaded, the dropdown just stays empty with no explanation. Also, after a rotation or other recreation during a save, the loading state can come back stuck. The user should see why the dropdown is empty, and the loading state should not outlive the work it tracks.

Right now `isLoading` lives in `rememberSaveable`. If the screen is recreated while a save is running, the flag comes back as true, but the coroutine from `rememberCoroutineScope` that would reset it is gone. The spinner or disabled state then stays stuck. Using plain `remember` fixes this, because the flag then lasts only as long as the scope that clears it. The other form fields and `errorMessage` still belong in `rememberSaveable`.

The provinces `LaunchedEffect(user?.id)` catches every exception and does nothing, so the empty dropdown gives no reason. I'll set `errorMessage` to "خطا در دریافت لیست استان‌ها" in the catch. That reuses the existing error channel, which the screen probably already renders, and avoids adding a new one. A test should check two things. First, a failing `getStatesPost` produces that message and leaves `provinces` unset. Second, recreating the screen during a save starts with `isLoading` false.